On the course screen, the collect/uncollect button goes through methods called loadEnrollment and loadCollection, with matching listener callbacks and view methods. Those names do not match what the calls do. The first adds the course to the user's collection and the second removes it. Anyone reading the model, presenter or activity gets misled. The methods and callbacks should be renamed throughout so they say what they do, with no change in behaviour.

Today the txt_college click handler in CourseActivity checks isCollected. It calls presenter.loadCollection to cancel a collection and presenter.loadEnrollment to add one. The presenter passes these on to the model. The model's Volley callbacks report back through onEnrollmentLoaded/onCollectionLoaded and their error twins. The presenter then calls showEnrollment/showCollection, or the matching error methods, on the view. showEnrollment sets isCollected and shows "收藏成功". showCollection clears the flag and shows "取消收藏成功". Both happen only on code "000000". So "enrollment" really means collect, and "collection" really means uncollect. That is backwards enough to invite bugs.

I'll rename each layer together. In the model and presenter, loadEnrollment becomes collectCourse and loadCollection becomes cancelCollection. The listener callbacks become onCollectLoaded/onCancelCollectionLoaded and onCollectError/onCancelCollectionError. The view methods become showCollected/showCollectionCancelled and showCollectError/showCancelCollectionError. The four interfaces and the three implementations must all change at once or nothing compiles. I'll also update the comment above the click handler. Any other implementers of CourseView or CourseModelListener still need a look. Request parameters, the "000000" checks and the toasts stay the same. A test should check that the collected state still flips the right way on success and stays put on a non-"000000" reply.